The ad helpers are inconsistent. In some places the interstitial helper is already called without the activity, but canWeShowAds and loadAndShowNativeAd still take it as an explicit first argument. Every activity repeats `this`. The call sites should read uniformly, with no redundant context argument.

Today, FractionToDecimalActivity calls canWeShowAds(this, RemoteConfig.interMain) before showing the interstitial. It calls canWeShowAds(this, RemoteConfig.nativeFractions) to decide whether to show the native ad. In showNativeAd it calls loadAndShowNativeAd(this, binding.layoutNative, ...) when the network is up and fractionNative is null. The interstitial call passes `this` as well. Yet WaterIntakeActivity and BMIActivity already call showMainPriorityInterstitialAdWithCounter with only the ad id. That suggests the helpers are probably moving to extensions on the activity, so the leading `this` is redundant. I want every call site to pass only the config flag or the ad id. I need to confirm in the helper file that canWeShowAds, loadAndShowNativeAd and showMainPriorityInterstitialAdWithCounter all take the activity as receiver.

Keeping an overload that still accepts the context would leave two ways to do the same thing, so I'd rather update every caller. That means the other fraction, decimal, factorization, numeric, currency, unit-converter, BMI and water-intake activities, plus any not yet checked. I'll leave showLoadedNativeAd unchanged for now. The hide-layout fallback and the network check stay as they are. Building the project is the real test. At runtime, ads should still appear or hide according to the same RemoteConfig flags.